On the growth-journey screen, the pull-to-refresh spinner only stops when the index load succeeds. If the load fails, the spinner keeps going and the page looks stuck. Tapping the lesson-guide entry before any data has loaded can also crash the screen. The spinner should stop whenever the load finishes, whatever the result, and tapping the guide entry without data should do nothing.

Pull-to-refresh on srlPage reruns the full index load. The comment at the listener says the indicator is closed inside that load's success path. A failed or errored request therefore never calls finishRefresh, and the spinner stays up. The request callback already has an onEnd override, and its own comment notes that it fires whether the request succeeded or failed. Calling srlPage.finishRefresh() there, right after super.onEnd, covers every outcome in one place. I prefer that to adding finishRefresh calls to each error branch. The success-path call can probably stay, since finishing twice should be harmless, but that still needs a look. I'll also update the listener comment so it says the indicator closes when the load ends.

The guide click handler in the same onEnd block reads liftIndexBean.getLesson_guide().getId() without checking it. Because onEnd runs after a failure too, liftIndexBean can be null when the handler is attached, and a tap would throw. I'll return early when liftIndexBean is null. A test should cover two things: a failed refresh still finishes the spinner, and a guide tap after a failed first load neither crashes nor navigates.